The WebView PDF layout callback in client rendering still calls older standalone cleanup and timeout helpers. It also uses older names on the service for cancelling and for reporting a failed render. The write-result callback already uses the service's own operations. The layout callback should use them too, so that layout failure, cancellation and write timeout behave the same way as in the write path.

Today LayoutResultCallback handles a finished layout by launching a timeout job through the free function waitWriteTimeout, which takes the service as an argument. On failure it calls cleanUpFailedLayout, and on cancellation it calls cleanUpCancelledLayout, both with the service passed in. It also calls service.cancel(true) and service.onRenderFailed(intent). The write-result callback now calls setCancelled and onClientRenderingFailed on the service, and deleteOutput on its contentResolver. The layout-level steps exist as DownloadProjectService extensions: awaitPrintWriteTimeout, onLayoutFailed and onLayoutCancelled. So this class should call those directly and stop passing service as a parameter.

I keep the behaviour itself the same. The timeout job still sits in the shared Ref. Cleanup still runs on uiDispatcher. A cancelled layout still marks the service cancelled before cleanup. A failure that is a CancellationException still skips the failure report and the null callback. The extensions now take a nullable externalUri, so this class's externalUri can probably become Uri? to match. I still need to check how the constructor callers pass it. Tests should pin down that a cancelled layout sets the cancelled flag and hands null to the callback, and that a non-cancellation write failure deletes the output and reports once.